The method on MainActivity called fetchRemoteConfig is misleadingly named. What it actually does is fetch the app's status and hand the result to loadAppStatus. The method should be renamed to match what it does, so readers and the tests that call it aren't misled about its purpose.

Right now fetchRemoteConfig calls ConfigUtils.fetch with the application context and the appsPrivacy field. It attaches loadAppStatus as the completion listener. The real remote config is read elsewhere: showPrivacyFragmentIfNeeded gets it from MyApplication.getInstance().getRemoteConfig() via ConfigUtils.getLong. So "remote config" wrongly suggests this method is the one touching that object. Its result feeds the app status, and the name should say that. I'm renaming it fetchAppStatus rather than changing what it does. The body and the listener stay exactly as they are.

Other places need to change with it. The call in the else branch of showPrivacyFragmentIfNeeded has to be updated. So does the comment there, which explains that appsPrivacy must be set first because this method passes it to ConfigUtils.fetch. MainActivityTest calls the method directly in two tests, and both need the new name. Any other caller in the project, such as fragments or listeners, probably exists and still needs a search. No new test is needed. The existing tests should keep pinning the same behaviour under the new name: the no-internet dialog message, and getSmEnabled becoming true.